In the Masker actor, the field that drives the shrinking arc is called "elapsed", but it actually counts down from the period toward zero. The name says the opposite of what the value means. Rename it so the countdown is clear to anyone reading or changing the animation timing.

In act, the field named elapsed is decremented by delta each frame. Once it reaches zero or below, percent is set to 0 and the field is reset to period. Otherwise percent is the field divided by period. So the value is time left in the cycle, not time passed, and the comment already says it "counts down from period". The wrong name invites someone to "fix" the math in the wrong direction, so I am renaming it to remaining. I will keep the countdown itself rather than switching to a true elapsed counter with percent = 1 - elapsed/period. That alternative would change behaviour subtly, for example the value at reset and at the initial zero state.

This is a pure rename with no behaviour change. The field starts at the default zero, so the first act call still drops it to zero or below, sets percent to 0 and resets it to period. I will update the comment, the declaration and every use in act together. Whether anything else in the file reads the field still needs a quick look. The field appears to be package-private, so other code in the same package could also touch it. A test should confirm that percent follows remaining over period and that it resets after a full period.